GetWorkRepositoryFromMasterDB keeps its "handler passed" flag on the instance and never sets it back to true. After one failed run, every later run on the same instance is reported as failed, even when it succeeds. Each run should report its own outcome.

The handler's fields carry state from one call of executeHandler to the next. The class comment lists workRepository, c and isHandlerPassed as those fields. c is re-created at the start of each run. isHandlerPassed is probably only ever set to false by the error paths, and nothing sets it back to true, so a run that follows a failure inherits the failed state. The sibling handlers (the runtime and WLJars variants) have the same flaw and are getting the same fix. Their comments note that this flag is never reset to true, so its value carries over between runs on the same instance.

I'll set this.isHandlerPassed = true right after c is created, before any path that can mark a failure. I'm not making it a local variable, because other methods in the class probably write to the field, and passing a local through all of them would be a larger change. I'll update the class comment so it no longer lists isHandlerPassed as state carried between calls. A test should run one instance twice, first with a failing connection and then with a working one, and check that the second run reports success.